The user-name holder keeps the user's last name but presents it as a "region name". That misleads anyone reading the checkout logic, which decides whether to skip the first step based on it. I want the naming to say plainly that it is the last name, with checkout behaviour unchanged.

UserNameHolder seeds its second LiveData from AppPrefs.getUserLastName(), and UserUtils feeds it customerVerification.lastName on verification and null on logout. Yet the field, getter and setter all say "region name". In GeneralCheckoutFragment the check that sets needShippingStep reads that value. Together with Utils.hasUserId(), it decides whether the pager opens on STEP_TWO or STEP_ONE. The comments there talk about a "known region", so a reader would think the step logic depends on location data when it really depends on whether a last name is stored.

The fix is a pure rename: the holder's field, its LiveData getter and its setter all become "last name". Every caller changes with them: the logout and verification paths in UserUtils and this checkout check, plus the two comments here. I keep the same null-or-empty condition, so logged-in users with a last name still start on step two. Any other caller of the old names probably still needs a look. A test should confirm that step selection is unchanged for a null, empty or present last name, with and without a user id.